Presenter interfaces across the app are referenced through names like WelraTiaDetailContract$WelraTiaDetailIPresenter, a dollar-sign nested form that is hard to read and does not fit normal Java naming. Every presenter, and the activities that use them, should refer to these interfaces by their plain names.

WelraTiaDetailPresenter imports and implements WelraTiaDetailContract$WelraTiaDetailIPresenter. Its view type, WelraTiaDetailView, already lives in the same contract package under a plain top-level name. The WelraTiaDetailActivity uses the dollar form in three places: the import, its BaseActivity type argument, and the return type of createPresenter. The same pattern recurs in other presenters, such as HelpFind, HouseDetail, PsDetail, Store, Idle, ChooseDoor and Propertystar. The fix is to reference the presenter interface as WelraTiaDetailIPresenter in the same contract package. I am not reaching for a nested-class import with a dot. A standalone interface matches how WelraTiaDetailView is already organised.

This has to happen together everywhere. The interface's own declaration needs to move to the plain name, and every implementer and consumer needs updating, or the build breaks. After the rename, a search for "Contract$" should probably come up empty. Nothing changes in how the presenter behaves, including the actId field and its state. The compiled build is the main check, plus a quick smoke test that the detail screen still creates its presenter.